The serialization-context class imports ObjectHelper from the arrays4 package and Disposable from the system package. Other imaging classes use several different homes for these helpers. I want it, and its siblings, to resolve both from one shared location so the code base agrees on a single definition and builds consistently.

This file in the serializationcontext package takes ObjectHelper from imaging.internal.arrays4 and Disposable from internal.system. Across the imaging code the same concepts come from a scattered set of packages. Disposable alone is imported from internal.system, internal.lifecycle and internal.runtime, and TypeChecks from reflection, types, typing and lang. Classes that should share one dispose contract or one equality helper probably end up tied to different types. I am consolidating on com.aspose.python.pdf.internal.ms.System for ObjectHelper, StringHelper and Disposable, and on imaging.internal.runtime for TypeChecks. Here that means only ObjectHelper and Disposable move.

I am changing the imports and not adding adapters or subclasses, because an extra layer would keep the split alive. The body stays untouched. I still need to confirm that the ms.System versions offer the same methods this class calls and the same dispose semantics. A compile of this file, plus a round-trip test that the temporary-file sessions still get disposed, should pin that down.